The projectile and UI animation code calls easing curves by names like acceleration and approach, which are probably not among the curves the libGDX Interpolation class provides. They should use the library's standard curves, so the code builds and keeps its intended feel.

In FireflyBall, accelerate clamps speed to at most 1 as the easing input v. It eases from minSpeed to maxSpeed with Interpolation.acceleration, then scales dt by the result before moving along the rotation. The homing action computes p as s / duration, clamps it to 1, and moves x and y from the start point toward target.getX(1) and getY(1) with Interpolation.approach. It finishes once s >= duration. I could add custom Interpolation instances under those names. Instead I'll map each one to the stock curve that matches its intent. pow2In starts slow and builds up, which fits acceleration. pow2Out slows into the target, which fits approach.

The endpoints need to hold. pow2In gives minSpeed at v = 0 and maxSpeed at v = 1. pow2Out gives exactly the target at p = 1, so the ball still lands on the target when the action ends. The comment says the speed tops out after about half a second. The input only reaches 1 once speed, which grows by dt each frame, reaches 1, so the comment probably deserves a look.

ScarabRocket needs the same swap. The other renamed curves in BuffSkill, ItemHintButton, LevelItem, BallActor and ShieldEffect should move to their standard names too. A test should check both speed endpoints and that the final homing position equals the target.